When a stream upload runs into an I/O failure, such as a broken connection or an unreadable input, writeTo in StreamUploadBody prints the exception and returns as if the write worked. The HTTP client then never learns the request body failed. I/O failures should reach the caller so the request fails properly. Other exceptions should still be printed and swallowed, and the source should still be closed in every case.

writeTo wraps its source in an Okio buffer, writes a single byte to the sink, and calls the listener with 1L. A single catch of Exception prints the stack trace and does nothing else, so nothing is rethrown. An IOException from the sink or the input stream vanishes, and OkHttp probably treats the body as fully written. The class doc also says "writeTo never rethrows", which will become false.

I'll add a catch for IOException ahead of the general Exception catch. It prints the stack trace the same way and then rethrows. writeTo can declare IOException because RequestBody's writeTo declares it, so the signature stays as it is. Making the Exception handler rethrow everything would wrongly propagate failures from the listener's accept call, which can throw any Exception. I'll keep the existing cleanup that closes the source so it still runs on the rethrow path, and I'll update the class doc. A test should check that a sink or input throwing IOException makes writeTo throw. It should also check that a listener throwing a non-I/O exception does not make writeTo throw, and that the source is closed in both cases.